The song-scanning method in the local music module keeps its query result in a local variable named `mCursor`. The "m" prefix conventionally marks a member field, so readers may assume the cursor is shared across calls. The comment right above it says the opposite: each scan has its own cursor, so concurrent scans do not read or close each other's. I want the variable's name to reflect that it is local to one scan. Nothing the module returns to JavaScript should change.

Right now the method builds a `where` clause, queries the content resolver into a local `Cursor` called `mCursor`, and, if it is not null, walks it with `moveToNext`. For each row it reads title, artist, album, display name, duration, size, id and the `_data` path, puts them into a `WritableMap`, and pushes that map onto `wlist`. It closes the cursor after the loop. The logic is right: the cursor is created and closed inside a single call. The problem is only the name. The `m` prefix says "field", which contradicts the comment and invites someone to later hoist it back into shared state or hunt for a field that may not exist.

The fix is to rename the local to `cursor` in every place it appears: the declaration, the null check, the loop condition, every `getString`/`getInt`/`getColumnIndex` call, and the final `close()`. I'm not adding a try/finally or changing how columns are read. That would be a behavioural change, and this is meant to be a readability cleanup only. I still need to check whether the class also declares an `mCursor` field. If it does, the local currently shadows it, and after the rename any leftover field may be unused and worth looking at separately. Nothing outside this method should need to change.

Because no behaviour changes, a test should confirm the method still works as before. It should return one map per row with the same keys and values as before. It should return an empty array when the query yields null. It should close the cursor after iterating, and that close can be checked with a mocked resolver.